The map screen chooses which search-history list to use, per category (scenic spots, hotels, agencies, bus), in two separate places. When a search is submitted it picks the key one way. When the user types, it picks the key a different way to show the suggestions. Because the two are written separately, they can drift apart, so searches could be saved under one list and suggested from another. I want a single mapping from the current category to its history list, used both when saving a search and when showing suggestions.

Right now the key handler that submits a search works out `spKey` with a nested ternary on `currType`. Agency maps to SEARCH4AGENCYMAP, hotel to SEARCH4HOTELMAP, scenic to SEARCH4SCENERYMAP, and anything else falls through to SEARCH4BUSMAP. It then calls `SpFile.saveHistory` and `SpFile.dropTextView` with that key. Separately, the `mTextWatcher` declares its own `spKey` and fills it with a switch over SHOW_SCENIC, SHOW_HOTEL, SHOW_AGENCY and SHOW_BUS before calling `dropTextView`. Both places express the same intent in two different forms, and nothing ties them together.

I'll move the switch into one private method on the activity that returns the key for `currType`, and call it from both places. I'm keeping the switch form rather than the ternary because it names all four types explicitly, and each new category then needs exactly one new case. In the watcher the call goes inline into `dropTextView`, so its local `spKey` goes away. The surrounding logic stays as it is: the length check, `HelpUtils.isnotNull`, the clear button visibility, and the empty-text branch.

One edge case needs checking. The two forms differ for a `currType` that is none of the four constants. The ternary gives the bus key, while the switch gives an empty string. Once both sites share the switch, a submitted search with such a type would be saved under "" and no longer under the bus list. I need to confirm that `currType` can only ever hold those four values, probably by looking at every assignment in the activity. If it can hold others, the method should deal with them explicitly instead of quietly saving under an empty key. No other file needs to change, since `SpFile` and `Constant` are used exactly as before.

A test should check, for each of the four categories, that a submitted search is stored under that category's key. It should also check that typing in the same category offers that same stored entry as a suggestion, and that switching category switches the list shown. The key used for saving and the key used for suggestions must be identical for every category.